The board logic is littered with bare numbers whose meaning you have to guess: game mode 1 and 2, a special-jewel count of 5, boost 3, achievement 13, and jewel type 100 as the cutoff for non-visible jewels. The engine and level-stats code are moving to named values for the same things, and the board should read the same way. That makes each check say what it means and keeps it in step if a value is ever renumbered. Behaviour must not change: the same modes, boosts, achievements and jewel types trigger exactly as they do now.

Today CGBoard makes its decisions against literal integers. The special-jewel spawn on refill runs only when CGEngine.m_nGameMode == 1. Selection is tracked when moves remain or the mode is 2. The jewel-destroyed handler adds life-line time only in mode 2. The special type is picked as RandSync.nextInt(5) + MAX_NUM_COLORS. DestroyRandom raises its count from 7 to 15 when isBoostActive(3) holds. A pass that removes five or more jewels calls completeAchievement(13). The column-drop loop skips any jewel whose m_nType is 100 or higher. The comments repeat the numbers ("mode 1", "Mode 2"), so a reader has to know that 1 is story and 2 is survival.

Nothing here is broken. The need is consistency and clarity. CGEngine already compares against eGameMode_Story. It is also switching its boost handling to names like e_power_up_random16, its achievement calls to CGAchievements names, and its sounds to CGSoundSystemEnums. CGLevelStats is swapping its != 2 for eGameMode_Survival. If the board keeps its raw numbers, it is the one place that silently drifts if any of those tables is reordered.

So I want each literal replaced by the constant that owns that meaning. Modes become CGEngine.eGameMode_Story and eGameMode_Survival. Boost 3 becomes CGEngine.e_power_up_random16. Achievement 13 becomes CGAchievements.eAchi_5jewelsMatched. The type cutoff becomes CGJewel.eType_Unvisible. The 5 in the special-type roll becomes CGJewel.NUM_JEWEL_SPECIAL. I also want the comments to say "story mode" and "survival mode". One alternative would be local constants in CGBoard, but that just moves the magic numbers. The owning classes are where the engine code is already looking, so referencing them directly keeps one source of truth.

The main risk is a value mismatch, since this has to be a pure rename. I still need to confirm that eGameMode_Story is 1 and eGameMode_Survival is 2. I also need e_power_up_random16 to be 3, eAchi_5jewelsMatched to be 13 and eType_Unvisible to be 100. NUM_JEWEL_SPECIAL matters most: it must be exactly 5. A different value would widen or narrow the range of types rolled above MAX_NUM_COLORS and could produce an invalid jewel type. The m_bIsFive override to eSpecial_Destroyer still applies after the roll either way. The type check is >=, not ==, so eType_Unvisible has to be the lowest of the invisible types for the skip to cover the same jewels. That needs a look in CGJewel. Where any of these names do not exist yet, they have to be added with those values.

Nothing else in this file's logic moves. The 7 and 15 counts in DestroyRandom, the five-jewel threshold, the life-line cap of 1.0 and SCORE_TO_LIFETIME_MULTIPLIER all stay as they are. The nC counting and refill-order comments hold unchanged. Other call sites with bare mode or boost numbers probably exist elsewhere and are worth sweeping, but they are not needed for this file to behave the same.

A test should pin down equivalence. It should assert the constants' numeric values as listed above. In story mode, a four- or five-match should still schedule a special jewel; in survival mode it should not. Survival should still add life-line and still allow selection at zero moves. The rolled special type should stay within MAX_NUM_COLORS through MAX_NUM_COLORS plus four. DestroyRandom should still target 15 with the boost active and 7 without it. The achievement should still fire on a five-jewel pass.